The backups screen has some leftover clutter. There is an empty companion object that does nothing, and a redundant cast on the account name used by the switch-account dialog, which produces a compiler warning. Tidy both up without changing how the screen behaves.

BackupsActivity declares an empty companion object with no members, so it has no effect. In the click handler, when the device is connected and the user is signed in, the code reads viewModel.accountName().value and casts it with as String? before passing it to the CommonDialog. That value is probably already typed as a nullable String, which would make the cast a no-op that only triggers a "no cast needed" warning. I plan to drop the empty companion and the cast and leave the logic as it is.

Null still has to reach the dialog unchanged, because the comment says a null account name falls back to placeholder text. Removing a nullable cast keeps the type nullable, so that path stays intact. I should confirm that nothing references BackupsActivity.Companion before deleting it, and that accountName() really exposes a String?-typed LiveData. If it does not, the cast is doing real work and has to stay. No new test is needed beyond checking that the project compiles and that the dialog still shows the placeholder when there is no account name.